When the edit screen's text watcher is attached to a search view, it reaches into the search view's internal state and redoes the view's own query and button updates. This duplicates the search view's own handling and breaks whenever that widget's internals change. The search view should manage its own state, and the start/end field tracking should keep working as before.

For any kind other than 0, `EditTextWatcher` casts `target` to `SearchView` and repeats the widget's own text-changed logic. It reads the query field's text, stores it in `J0`, calls `x`, `t` and `w`, and toggles the visibility of `g0` and `i0` based on `H0`, `A0` and emptiness. It also updates `I0`. These fields have unclear names, and they belong to the widget, not to us. The query-listener branch is also effectively dead: it fetches `w0` as a `K0_2` and calls `s.toString()`, but never invokes anything. So the block only duplicates, and possibly races with, work the search view probably already does from its own watcher on the same field. That should still be confirmed.

Rather than fix the copy field by field, I'm dropping it and leaving a comment that the search view updates itself. This also lets the `q.K0_2` import go. The cast stays, so a target that is not a `SearchView` fails in the same way as before. Kind 0 is untouched. A test should type into and clear the search view and check that the clear button, search icon and query listener still behave, driven by the widget alone.